In ReadMilitaryPayService, the private static QName for the port is named ReadMilitaryPayPort. That name looks like a type and matches the port accessor methods, which makes the class confusing to read. Give it a name in the same constant style as SERVICE, without changing which port the service resolves or how its accessors behave.

The class holds two private static final QName fields. SERVICE follows the usual upper-case constant convention. The port field is called ReadMilitaryPayPort, the same as the WSDL local part and almost the same as the getReadMilitaryPayPort accessors. A reader can mistake it for a type or a method. Both getReadMilitaryPayPort overloads, one plain and one taking WebServiceFeature varargs, pass this field to super.getPort. I'll rename the field to PORT so it pairs with SERVICE, and update the two getPort calls to match.

I'm renaming only the Java field. The QName's namespace and the local part "ReadMilitaryPayPort" stay the same, because the comment notes the port QName must match the WSDL port name or getPort fails. The @WebEndpoint annotations keep name "ReadMilitaryPayPort" for the same reason. The field is private, so nothing outside the class should break. It is still worth a quick search for any other reference inside the file, such as in the static block. A test only needs to confirm that both accessors still return a ReadMilitaryPay port, with and without features.